On the hot list, paging or refreshing can show the data from an earlier response instead of the one that just arrived. The JSON parsing that runs on the background thread should always handle the array from the current response, so the list matches what the server just returned.

When a response arrives, the callback lazily creates mJsonHandler on mJsonHandlerThread's looper and then calls sendEmptyMessage(0). The anonymous handleMessage therefore gets nothing in the message itself. It probably reads resJa captured from the enclosing callback. The closing braces suggest the handler is built only once, so that capture would be the array from whichever response created it. Every later page or refresh would then re-parse that first array. The page-0 versus later-page logic that clears data would then run on stale input.

I want to keep the single handler on the worker thread. Recreating it per response would only hide the problem. Instead I'll send the current array as the message payload with obtainMessage(0, resJa).sendToTarget(). handleMessage will then read it from msg.obj into a local resJa, which shadows any captured one, so the rest of its body stays unchanged. Messages are queued in order, so several quick responses are each parsed with their own array. A test should load page 0, then page 1 with different content, and check that the second parse uses the page-1 array.